When a student or teacher posts in the lead chat, the notification is recorded as created and last modified by the person the question was referred to, not by the person who actually sent it. The teacher-reply title also names the signed-in "fullname" and calls them a student. Notifications should name the real sender, while still going only to the referred user.

In leadchat, both getStudentParam and getTeacherParam set userid from referred_to. That one value then feeds three things: the Level4Selection recipient array, CreatedBy and LastModifiedBy, and the name looked up through Shared.getUsername. So the recipient shows up as the author of their own notification. The teacher title builds its text from Shared.getString("fullname") with the word "student" fixed in place, so a teacher's reply is labelled wrongly.

The fix is to split the two roles. The sender comes from Shared.getString("appuserId"), and username is looked up from that id. Level4Selection gets referred_to directly. The teacher title then uses username and drops the word "student". The same mix-up exists in ConceptChatActivity, frgleadchat, AskQuestionChat, QuestionChatActivity and sendquestion, so all of them change together. It probably also matters that cached question lists are cleared when a new user signs in, because a stale user would give a wrong appuserId context. A test should build each payload and check that Level4Selection holds only referred_to, that CreatedBy and LastModifiedBy equal appuserId, and that the teacher title carries the sender's name.